The grouped order item list still loads order items and products through the old repository lookup, while other screens, such as business editing, now use the newer one. It should use the same lookup, so every screen resolves entities by id the same way.

Right now, when the manager collects items to update, it runs a raw query and resolves each returned id with EntityRepository.getById(OrderItem.class, …). The product accessor on the grouped row calls getById(Product.class, itemId) the same way. The try block catches only SQLException and IOException, so those two imports exist just for that multi-catch. Other call sites are moving to getById2, so I am switching both lookups here rather than keeping this one class on the old path.

The catch block needs care. The checked exceptions coming out of the block change with the new lookup. I am widening it to catch Exception and keeping printStackTrace. This keeps the current behaviour of logging a SQL or I/O failure and moving on with whatever was collected, and I can drop the now-unused java.io and java.sql imports. The downside is that runtime errors are swallowed here too. That is probably acceptable for this best-effort refresh, but it is worth a look.

A test should check two things. Resolving the queried ids still fills itemsToUpdate with the matching order items. getProduct still returns the product for itemId.